When a user enters a room that has red packets, the banner should show how many packets are left and who sent the current one. Today the count comes out blank, and the sender's name and avatar cannot be shown. Only the count the server sends is ever filled in; the count text is never set from it. Parts of the red packet's data can be written but not read back. The count should always match the remaining number, including after a packet is grabbed on this device. Long sender nicknames should be shortened the same way as elsewhere in the app.

HnEnterRoomRedpacketBean keeps two separate values for the remaining packets. One is dataCount, an int with a getter and setter. The other is recpacketCount, a String that has only a getter. Nothing in the class assigns recpacketCount except the Parcel constructor. Gson probably fills only what the payload carries, so that string stays null, and the Parcel round trip just carries the null along. Anything that binds to getRecpacketCount therefore shows nothing. Even if a value did arrive, it would go stale as soon as setDataCount lowers the int after a local grab. The nested DataBean has a similar gap. content, user_id, user_avatar, user_nickname, t_id, get_type, redpacketType, redpacketMsg and residueTime all have setters but no getters, so the view layer cannot read the sender's details at all.

I could keep the string field and refresh it inside setDataCount. That still leaves it wrong whenever Gson writes dataCount directly, and it means two fields that must stay in sync. I would rather drop the field and have getRecpacketCount return String.valueOf(dataCount). The text then follows the int with no extra bookkeeping. I keep the method name so existing callers, probably layout bindings, do not need to change. The same reasoning applies to TtRoomWaitNumBean, whose getNormalWaitNum and getBossWaitNum become text forms of ordinary and boss. It also applies to the name-length getters in HnHomeModel, HnConfessionWallRankModel and HnImKnighthoodAllBean, which were stored strings that nothing set.

For the sender name, DataBean gains a getUserNameMaxLength built on user_nickname with the same rule those other models use. A null or empty nickname gives an empty string. A nickname of up to 6 characters is returned unchanged. Anything longer becomes its first 5 characters followed by "...". I keep this in the bean rather than in each view so every place that shows a nickname trims it identically. havaRedpacket stays as it is: a non-empty t_id still means a packet is present.

Removing the string from writeToParcel and the Parcel constructor changes the parcel layout. Both sides change together, so reading stays in step with writing. Parcels are not kept across app versions, so the old layout does not matter. I still need to look at every caller of getRecpacketCount and of the new DataBean getters. Any code that relied on the null count, for example to hide the banner, probably has to check dataCount instead. The fans-group and guild log models also gain user_id, plus log_id in the guild log, and I should check that their layouts and click handlers use them.

A test should set dataCount, check that getRecpacketCount returns that number as text, then lower it and check that the text follows. A Parcel round trip should keep data and dataCount. For getUserNameMaxLength, I want cases for a null nickname, an empty one, exactly 6 characters (unchanged), and 7 characters (5 characters plus "...").